The activity_answer binding implementation uses unclear short names for the data-binding and lifecycle types: ViewDataBinding.b_2 with a method a, android.databinding.e as the component type, and android.arch.lifecycle.f in setLifecycleOwner. The sibling binding classes in other modules have the same problem. These names should be the library's real public types: IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. Then the class builds against the data-binding runtime, the setLifecycleOwner override matches its superclass, and readers can follow it. Layout behaviour, slot counts and include wiring must stay the same.

Right now ActivityAnswerBindingImpl declares sIncludes as ViewDataBinding.b_2 and builds it with a count of 5. It calls a(1, ...) to register the comm_tab_toolbar include hosted in slot 1 with its binding in slot 2. It puts viewPager at 3 and fab at 4 in sViewsWithIds. Both constructors take an android.databinding.e, and setLifecycleOwner takes an android.arch.lifecycle.f, passes it to super, and then passes it on to includeTab. The class comment also says "b_2".

I don't know where these short names come from. They are probably not what the data-binding runtime exposes publicly. If so, the sIncludes declaration and the constructor signatures won't resolve. The @Override on setLifecycleOwner also only holds if its parameter type matches the superclass, which I expect takes a LifecycleOwner. So I want the real types: ViewDataBinding.IncludedLayouts, its setIncludes method, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner.

I considered adding local aliases or adapter types so the short names keep working, but that only hides the mismatch and gives readers another layer to decode. A direct rename keeps the class a plain binding implementation. I'm keeping everything else exactly as it is. The count of 5 in both IncludedLayouts and mapBindings stays, as do the include host index of 1 (not 0) and the slot numbers for the include, the ViewPager and the fab. The superclass argument order also stays, with fab passed first even though it sits in slot 4. I'm updating the class comment so it names IncludedLayouts instead of b_2.

The same rename has to go into the sibling binding classes for the accessory detail, client management, urging-fees and room screens, plus any other module that uses these short names. Leftovers would still fail to build, and mixed names are confusing. For testing, the module should compile with the overrides accepted. Inflating the layout should give an includeTab bound from slot 2, a viewPager and a fab that are non-null, and setting a lifecycle owner on the outer binding should also reach includeTab.